The product-options test that signs in and then checks that custom limits reach the bank and come back on the success screen takes its storage, products and delegate handles before the portfolio is loaded. It should take them only once the signed-in portfolio is in place, so its checks read current state.

Right now `optionsReachTheBankAndHandTheirScreensWhatTheyRead` calls `MainScreenRun.signIn()`, then at once gets the storage from `AppRun.component.storageProvider.get()` and the `products()` and `delegate()` handles. Only after that does it call `MainScreenRun.portfolio()` and pick the activated card and the account. If loading the portfolio creates or replaces any of these objects, the test probably holds stale ones. That would mean its assertions on saved limits and success-screen keys don't match what the app actually used. I still need to check exactly what `portfolio()` sets up, because I am inferring this dependency.

The smallest fix is to reorder the test. I let the portfolio load and resolve the card and account first, then get the storage, products and delegate handles. I don't make the helpers reload on every call, because that would change behaviour for other tests. The checks themselves stay the same. Custom limits typed in whole hryvnias must reach the bank in kopecks with their term, and the success screen must read the saved limits under the keys they were written with. Other tests in the class that take these handles before `portfolio()` probably need the same reordering.